The event-bus code refers to RxJava, Reactive Streams and the logger only through short, opaque names like io.reactivex.c.f, org.a.d_2 and d.a.a_2.a. That makes it hard to read, review or upgrade. It should use the libraries' real public names instead, with behaviour unchanged.

LastEventReplayer currently implements an opaque interface, io.reactivex.c.f. Its accept casts the argument to org.a.d_2 and calls replayLast, which logs through d.a.a_2.a or d.a.a_2.b. If ProgressBus has a lastEvent, replayLast pushes it straight into bus.subject. This skips ProgressBus.send, so the duplicate check does not apply and every current observer gets the event again. ProgressBus probably attaches the replayer as a subscribe hook on its subject. I'll switch to RxJava's Consumer, the Reactive Streams Subscription, and Timber, mapping a to Timber.v and b to Timber.d. That fits the logging pattern I'm using elsewhere, such as d.a.a_2.e becoming Timber.e.

Only names change. The replay semantics, including the null case that only logs, must stay identical. The same renames apply across the other buses, SubscriptionConsumer, DownloadStatusSubscriber and the database helper, so everything agrees on one set of types. ProgressBus.getObservable should return a Flowable built with doOnSubscribe and this replayer. A test should check two things: subscribing after a send re-emits the last event to existing observers, and subscribing before any send emits nothing.